The now-playing title lookup for live streams is shared across every item the audio service plays, and it only learns which stream it belongs to once a lookup runs. Titles and addresses from one stream can then be attributed to another, or to a non-live item. The title reader should belong to the one live stream being played.

Right now AudioService builds one TrackMetadataParser in onCreate and keeps it for the service's whole life. The parser's fallbackUrl is a volatile field that resolve overwrites with whatever stream address it is handed, so getFallbackUrl reports the last address resolved, not the stream currently playing. After switching items, or when playing a local file, the resolver still carries the previous stream's address. A lookup thread started for the old stream can probably still deliver its result after the switch.

I would rather give each live item its own parser, created where the item is set up in the play path next to currentItem, built from item.getSourceUri() and with a final fallbackUrl. For any item that is not live, trackResolver becomes null. That means every place that reads trackResolver needs a look for a null check. It may also be possible to drop callbacks from a stale resolver by checking that it is still the current one. I also need to check whether anything else calls the old no-argument constructor. Tests should cover a live entry whose stats page sets the artist, with the state-change broadcast carrying that artist. They should also cover a stream that carries its own in-band title, an offline stream that shows its error, and a soundboard that plays ordinary non-live items without a resolver.